When the mcMMO GG minimum level is set, a level-up announcement below that threshold must still reach the player exactly as the server sent it. It must not be swallowed or rewritten into a GG line. Only milestones that meet the threshold should get the GG treatment.

The GG handling reacts to mcMMO milestone lines such as "mcMMO | Steve chegou no nível de Mineração 50", and `mcmmoGgMinimumLevel` gates which levels count. The risk is in the path where a line parses as a milestone but falls under the threshold. That path could drop the message or let a partial rewrite leak out, when it should hand the original text back. I want to confirm that early-out returns the message untouched and not an empty or altered result. I also want a regression test that pins it down.

The test sets the minimum to 100 and sends a level 50 milestone. It expects the exact original text under the "[chat]" prefix. The harness probably keeps one game across tests, so I restore the setting to 0 in a finally block. That way a failing assertion cannot leak the threshold into later GG tests, such as the site purchase case that follows. The boundary where the level equals the minimum is a separate question. I leave it for its own check rather than assuming it here.